The activities built on BaseActivity3 have drifted apart in how they talk to their shared base. They override it under different names for the init hook and the callback getter. They check under different names whether the page is gone, they refer to the title-bar fields by different names, and they import ServiceFactory from different packages. The password-recovery screen is one of them. It should use the same names as its sibling screens so that it compiles against the unified base and the shared service factory. It should behave exactly as it does today.

Today the password-recovery activity overrides initContent and getPageView. It imports ServiceFactory from com.api.factory, and it checks isPageFinished before it touches views in onExecute. In initTitle it sets the title through titleName and shows the back control through titleLeftLayout. It also reads ApiUrls2.debugMode to decide whether to prefill the verification code from datainfo. The sibling screens being brought in line (the device-pay screens and the register screen) each use yet another set of names for the same base concepts. They converge on onInit, getCallback, isPageClosed, titleText, backLayout and titleLeftImage, with ServiceFactory under com.net.api.factory. This screen has to follow, or it will stop compiling once the base carries only the unified names.

The fix is a pure rename. I switch the import to com.net.api.factory.ServiceFactory. I override onInit and still call super.onInit before the status bar, title and view setup, so the order stays the same. getCallback returns this. The title code uses titleText and backLayout, and titleLeftImage is already the right name. The late-response guard in onExecute becomes isPageClosed, and it keeps the early return before hideLoading. The debug-prefill check reads ApiUrls2.isDebug. I keep the logic exactly as it is: status still defaults to 0, which gives the reset title, and the taskId 12 branch and the non-empty datainfo check stay the same. I don't add shims or old-name aliases, since the siblings are all moving at once.

What still needs a look is whether this class has other call sites using the old names that also need renaming, such as getPageView or isPageFinished. I also need to check that ApiUrls2 really exposes isDebug now. A test should open the screen with status FROM_FIND_PWD and with no extra, and confirm which title string shows and that the back layout is visible. It should also deliver an onExecute after finish and confirm that no view is touched.